The levels page, which appears after solving a picture and pressing the menu button, currently has no page-turn arrows. A player can only change pages by swiping, and nothing on screen shows that more pages exist. Left and right arrows should appear at the bottom corners of the levels page and turn pages when tapped. The flow should also be covered by a test: only solved pictures are enabled, swipe and arrow both turn pages, and tapping a picture starts it.

Right now GamePageLevels sets up levelIconsController with a layout and the page-circle bitmaps, and nothing else. No auxiliary icons are registered, so the controller has nothing to draw or hit-test for page turning. I plan to register two LevelAuxIcon objects named "arrowLeft" and "arrowRight" right after setPagesCircleImages. Each gets the green arrow drawables, scaled to about 8 mm using ResourceBuilder.getPixelsInMM. I expect the controller to position these at the bottom corners and turn the page when one is tapped, based on its handling of aux icons, but that needs a look before I rely on it. I'd rather reuse the controller's aux-icon mechanism than add separate buttons to GamePageLevels, so that positioning and touch routing stay in one place.

For the test, GamePlayTest launches, stirs and solves the first picture, then presses "buttonMenu". It asserts that usedPage is GAME_PAGE_LEVELS. It checks that icon 0 is enabled and icon 1 is not, since only the solved picture should be playable. A swipe from near the right edge to a third of the width should move getIdxActPage to 1. Tapping the left arrow, found by name in mapLevelAuxIcons, should return to page 0. Then it taps icon 2 and asserts that play resumes with actScreen saved as 2. Icon 2 is not solved, so this last step probably relies on the third picture still being tappable even though it is not enabled. I need to confirm that behaviour rather than assume it. The waits use Play.waitFor, because page turns are probably animated.